The helper objects that ClientManager passes to map and thenApply have opaque names such as ClientManagerInitializeObjectSecurityClosure2x1 and ClientManagerReadOperationLimitsValuesClosure2. Readers cannot tell what they do without opening them. They should be renamed so each name says what it does, with no change in behaviour.

ClientManager logs each endpoint's security policy by mapping the Optional from SecurityPolicy.fromUriSafe through an object that just returns policy.toString(). It falls back to "n/a" when there is no policy. Reading operation limits, it chains two thenApply steps on sendRequest. The second turns a ReadResponse into a List<DataValue>. Both objects carry numbered "closure" names that describe neither their input nor their output. I'm renaming them to ClientManagerSecurityPolicyText and ClientManagerReadResultsList. I'm keeping them as named Function objects and not inlining lambdas, so their KDoc and comments stay with them. That includes the notes that a null results array throws and that toList copies the array. ClientManagerReadOperationLimitsValuesClosure is not in scope here, so it keeps its name for now.

The Supplier adapter also becomes ClientManagerLambdaSupplier, and its call sites need updating too. I still need to search the project for any other references to the old names. A test should check that the endpoint log text and the returned limits do not change. It should also pin the "n/a" fallback for an unknown policy URI.